The recipient bean class in the Beans package carries a garbled name, RPARecepierpaetailGeSe, that reads like a typo of "recipient detail". It is used by the recipients list adapter, by the onSendListener interface and by the RPAMTSend activity, so the odd name spreads through every place that handles beneficiaries. That makes the code hard to read and hard to search. I want the class to have a readable name that matches its purpose, and every reference updated, with no change to behaviour, fields or the JSON parsing of recipients.

The bean is a plain holder for a sender's beneficiary. Its doc comment describes it as a sender's recipient whose APIStatus of 1 means the account is verified. It holds recepientNo, recepientId, recepientName, recepientMob, recepientBank, recepientIFSC and recepientAcNo, plus an int aPIStatus. Its name, RPARecepierpaetailGeSe, is unclear. The "GeSe" suffix matches sibling beans such as RPABankGatewayGeSe and RPASplitGeSe. The middle part should most likely read "RecepientDetail", which fits the class's purpose. I am keeping the project's existing "Recepient" spelling, because the getters and setters already use it (getRecepientName, setRecepientNo). Fixing that spelling as well would mean renaming methods across many call sites, and that is a larger change than I want here.

The rename touches everything that names the type. In the adapter, that is the import, the items list, setItems, the local variable in the bind method, the send helper's parameter, and the static recipients(Object stmsg) helper. That helper turns an STMSG value, either an array or a single object, into a list and skips any object that lacks RNO. The onSendListener interface names the type in verifyRecepient and deleteRecepient, so both signatures change together. Otherwise RPAMTSend, which implements the interface, would no longer compile against it. RPAMTSend also holds RecpArrayList and selectedRecp, and it builds bean instances while parsing recipient arrays and single objects in several places. Every one of those has to switch to the new name. The bean file itself moves to match the new class name.

I considered a typealias-style shim, or keeping the old class as a deprecated subclass. In plain Java the first option does not exist. The second would leave two types that the ArrayList generics do not treat as interchangeable, and that causes more confusion than it removes. A clean rename across all users is simpler, and the compiler shows whether anything was missed. Before I finish, I will still search the whole project for the old name, including any XML, proguard rules or reflection-based references, because the compiler cannot catch those.

Behaviour should not change. The recipients helper keeps treating a non-array STMSG as a single element and skipping objects without RNO. The deleteRecepient call still passes OTPREQ via optInt and OTP via optString. The row colouring and the text binding are left alone. The only risk is a reference left behind, which would show up as a build failure.

A useful test covers the static recipients helper. A JSONArray with two objects that have RNO should give two beans. A single JSONObject with RNO should give one bean. An object without RNO should give an empty list. Each bean's fields should match RNO, RID and RNM. That test keeps the renamed type's parsing pinned down. A successful build of the interface and its implementing activity confirms that the listener signatures are consistent.